GenreAdapter and ThemeAdapter each repeat the same steps to show an item that has only artwork and a name: layout, name text, hiding info and favorite, loading the image with the default placeholder. These copies could drift apart. Both should share one binding path and look exactly as they do now.

Today, bindItem in GenreAdapter and in ThemeAdapter each do the same five steps. They call applyLayout with uiType and itemSize, set tvName, hide tvInfo and btnFavorite, and call GlideImageLoader.displayImage with ic_rect_img_default as placeholder. ThemeAdapter also toggles imgSelected, depending on whether SettingManager.getThemeId matches the model id. I want that shared sequence to live once in BaseRecyclerAdapter, as a protected helper that takes the holder, name, artwork URL, uiType and itemSize. Passing plain values rather than the model keeps it usable for any type T. Then GenreModel and ThemeModel need no common interface.

ThemeAdapter keeps its imgSelected line after the helper call. The only change in order is that the image load now comes before that toggle, which should not matter. The base class picks up the GlideImageLoader import. Genre drops its View, R and Glide imports, while Theme still needs View. Existing UI tests should still show the same names and artwork.